The Robolectric tests for the app check screen and data state through the B4A wrappers' own convenience getters: getVisible on panels, getText on labels and the action bar title, and getSize on the shared maps. This ties every assertion to those wrapper methods instead of to what Android and the backing collections actually hold. I want the language, menu, start and listings tests to assert directly on the real view visibility, the real displayed text and the real map sizes, with unchanged expectations. That way the tests describe what the user sees, and a quirk in a wrapper getter cannot hide a failure or cause one.

Right now the language tests read `app._svlanguages.getVisible()`, `app._ab._title.getText()`, and `f._psamap.getSize()` / `f._categorymap.getSize()` inside `idleUntil`. The same pattern appears in the menu, start and listings tests. Each of these goes through a B4A wrapper method rather than the Android view or the map it wraps. I want every assertion to rest on the underlying object. Visibility should come from the view's `getVisibility()`. Text should come from the TextView's `getText().toString()`, which is needed because it returns a CharSequence and the expectations are Strings. Map sizes should come from `getObject().size()`.

Writing `getObject().getVisibility() == View.VISIBLE` at every call site would be noisy, so I'll add one small static helper on the shared `AppTest` base that takes a `ViewWrapper<?>`. The language, menu and start tests can all call it, and it keeps the asserts readable. The check is an exact equality with VISIBLE, so both INVISIBLE and GONE count as hidden. That is probably the right reading for the "hidden after a tap or a language choice" assertions. For text I'll call the label's object inline rather than adding a second helper, because there are only a few uses. For the maps, `getObject()` on a wrapper that isn't set up yet probably fails the same way `getSize()` would, but that is worth a check. `idleUntil` evaluates its condition repeatedly, possibly before the download fills or even creates the maps.

The expected values stay exactly as they are: two active languages with EN first and checked, the Indonesian title "Panduan Wisata Bali", two premium entries and six categories. The tests still have to pin down that the language list opens only on the first launch and stays hidden on a restart. Choosing ID must reload the titles and persist across a restart. Opening the list from the menu must not reload or hide anything. In the start test I'll also send ShadowLog output to stdout so the app's logging can be seen when that screenshot test misbehaves.